The text-encoding helper is referred to by two different names across the codebase. Some classes use one name and others use another, for example the MIME header text holder. IMAP message info, follow-up, named-property and MAPI utility code should all use one consistent encoding type, so the code compiles and reads uniformly.

ImapMessageInfo imports `Encodings` from the internal text package. It calls `Encodings.getDefaultEncoding()` to turn a property's bytes into a string, and to turn a string back into bytes. Each call sits in a try block that catches `RuntimeException`. Other files mix in a different name: EncodedText declares its field and accessors as `ContentBuffer`, yet calls `Encodings.DEFAULT`. The encoding abstraction is being consolidated under `TextEncoding`, so every reference to the old name has to move with it.

The least risky approach is a pure rename. I keep the same static accessors (`getDefaultEncoding`, `getUnicode`, `getStandardEncoding`, `getDefault`, `DEFAULT`) and change only the type name. I don't touch the call logic or the existing exception handling. The other listed files must change in step, and there are probably more. A grep for leftover `Encodings` and `ContentBuffer` references still needs to happen. Tests should show that ImapMessageInfo still round-trips a string property through the default encoding unchanged.